Re-serializing a Request after changing one of its nested messages (header, extension, detail, settings or timestamp) can produce bytes whose length prefix does not match the nested body that follows. Parsers then misread where the nested message ends. The size computed for each nested message should always match that child's current contents, including after it has been changed since an earlier serialization.

When the outer size is computed, each non-null child field goes through the same steps. The code calls the child's a(), stores the result in the child's aa_3, and adds the tag size, the varint size of the length and the length itself. The writer probably takes the length prefix from aa_3. Constructors start aa_3 at -1, so the first serialization is probably correct. Elsewhere the code notes that a child changed after sizing leaves its cached value stale. My reading is that a() probably returns the cached aa_3 once it is set, while b() probably recomputes from the child's fields. I should confirm that in the base class before relying on it. If the reading holds, a child changed after one serialization reports its old size, and the outer message writes a wrong prefix.

The fix I want is to call b() on each child, so the size is always recomputed and then stored. The alternative is to reset aa_3 to -1 in every setter, which would touch far more code and still miss direct field writes. Recomputing costs extra work on every sizing pass. Because each child's own computation recurses the same way, grandchildren get refreshed too. The same a() pattern shows up in many other message classes, including loops over repeated children and the writer path in SendOptions that fills aa_3 when it is negative, so all of them need the same switch. A test should serialize a Request, change a nested child so its size differs, serialize again, and check that the output parses back to the changed values.